The generated resource-ID holder classes in the `unnamed` package are called `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. These simple names are easy to confuse with the AndroidX resource-type annotations of the same names. Any file that needs both has to fully qualify one of them. Readers also cannot tell at a glance whether `IdRes.tvTitle` is a constant holder or an annotation.

These holders should get distinct, descriptive names, and every caller across the app should use them. This includes the PIN unlock and PIN settings screens, feedback and the ad-block menu item. Behaviour must stay exactly the same.

Today `PinUnlockActivity` imports `unnamed.ColorRes`, `unnamed.DrawableRes`, `unnamed.IdRes`, `unnamed.LayoutRes` and `unnamed.StringRes`. It reads integer constants from them throughout. `onCreate` passes `LayoutRes.coccoc_pin_activity` to `setContentView` and looks up views through `IdRes.tvTitle`, `IdRes.pinView`, `IdRes.ivFingerprint` and the rest. Titles and messages come from `StringRes`, including the lockout text built with `getString(StringRes.coccoc_pin_msg_locked, seconds)`. The greyed and restored icon tints use `ColorRes.coccoc_neutral_600` and `coccoc_neutral_100`, and the message text colour uses `coccoc_neutral_300`. The active PIN dot uses `DrawableRes.bg_pin_dot_active`. The names are the whole problem. They read like the androidx `@ColorRes`/`@IdRes`/`@StringRes`/`@LayoutRes`/`@DrawableRes` annotations. A file that wants to annotate a parameter and also read a constant ends up with a clash.

I could leave the holders alone and fully qualify or alias at each conflicting call site. But that pushes the cost onto every future file and keeps the ambiguity for readers. Renaming the holders once fixes it at the source. I'm choosing names that say what the class contains: `ColorResourceIds`, `DrawableResourceIds`, `LayoutResourceIds`, `StringResourceIds`. For the ID holder I'm using `ViewIds` rather than "IdResourceIds". Every use I'm touching is a view lookup through `findViewById`, so that name describes how it is actually used. The `unnamed` package stays as it is, because moving it would widen the change for no benefit here.

This is a pure rename of the class references. The field names on each holder stay the same, so the integer values reaching `setContentView`, `findViewById`, `setText`, `getColor` and `setBackgroundResource` are unchanged. Control flow is untouched. The `fromPinSettings` branch still picks `coccoc_to_proceed` versus `ccbr_privacy_pin_unlock` in both `onCreate` and the reset path. `setTimestamp` still divides `remainingTime` by 1000 with truncation. The dot is still lit only while `length < 4`. Nothing here should change what the user sees.

The holder classes themselves need renaming. So does every importer, or the build breaks. `PinSettingActivity` uses the same layout, view, string and colour holders. `FeedbackFeatureActivity` uses `ColorRes.cc_negative` for the asterisk span in the hint, plus many view IDs. `ADBlockMainMenuItem` imports all but `LayoutRes`. There are probably further callers. I'll search the whole project for each old simple name and for `unnamed.*Res` imports so none are missed. I'll also check for wildcard imports of `unnamed.*`, which would hide the old names from a plain import search. I'll also check that nothing refers to these holders reflectively or by string name. That seems unlikely for constant classes, but it still needs a look. The import lists keep their existing order, with only the names replaced.

The risk I care about is a file that already imports an androidx annotation under one of the old names. After the rename it might resolve silently to the annotation instead of a constant holder. In practice that fails to compile rather than misbehaving, so a clean build is the main guard. I'll confirm no code still refers to `IdRes.`, `ColorRes.`, `StringRes.`, `LayoutRes.` or `DrawableRes.` as a holder.

For verification, a full compile is the strongest check because every reference is static. Beyond that, a test on the PIN unlock screen should pin down a few things. The enter-PIN title and the correct message for both values of `extras_from_pin_settings` still appear. The lockout title and seconds message render after a lockout. The fingerprint and face icons take the disabled tint and become unclickable, then regain the normal tint on reset. Entering a digit lights the next dot. A quick smoke pass of PIN settings, the feedback hint asterisk and the ad-block menu item covers the other callers.